When a contractor uploads a new profile picture from the Profile screen, the screen shows it and saves it locally, but the Home screen keeps showing the old picture until the app reloads it some other way. The new picture should appear on Home right after a successful upload, so the two screens agree.

Right now uploadProfilePicture sends the image, and on a successful response it stores the updated contractorDetail and the new URL in sharedPrefManager, then calls iView?.showProfile(url). Only the profile view is refreshed. Home has no signal that the photo changed, so it probably keeps whatever it last rendered. The cause is that the update is purely local to this presenter.

The project already has LiveDataHelper, and profileUpdateLiveData looks like the channel Home uses for profile refreshes. I still need to confirm that Home observes it and re-reads the photo from shared prefs. Posting to it after the prefs are written means any observer reads the new URL. That beats adding a direct reference from this presenter to Home. I use postValue because the callback may not run on the main thread. The property is nullable, so the safe call just skips if it was never initialised. The error branch and non-success responses must not post. A test should check that a successful upload emits exactly once after profilePhoto is set, and that a failure emits nothing.